The title view's badge image appears whenever a drawable is set and branding is visible. It ignores the branding configuration, so a screen that turns the badge off still shows it. The badge should appear only when that configuration enables it, the same way the title already respects its own setting.

Right now updateComponentsVisibility stores the flags, and when BRANDING_VIEW_VISIBLE is set it calls updateBadgeVisibility. That method looks only at whether imgBadge has a drawable: non-null means VISIBLE, otherwise GONE. The comment says the title depends on both text and the TITLE bit, so the badge is the one part that ignores brandingConfig. I'll also require the BADGE bit in brandingConfig before making the badge visible. I'll keep the check inside updateBadgeVisibility rather than in updateComponentsVisibility, because other callers probably reach that method too (after a badge drawable is set, perhaps), and they should get the same rule. The comment gets updated to match.

Edge cases are a drawable with BADGE cleared, which should give GONE, and BADGE set without a drawable, which still gives GONE. Whatever sets brandingConfig probably needs to call updateBadgeVisibility again so a change takes effect right away. That is worth a look. A test should check all four combinations of drawable and BADGE bit while branding is visible.